The VIP purchase screen crashes in two situations. If the user taps a month tile (1, 3, 6 or 12) or types a custom count before the price has come back from the server, the app dies. It also dies when someone types a month count too long to fit an Int. In both cases the screen should stay up. With no price yet, the total is simply left blank. An overlong count is treated like an empty field, so submitting shows the usual "请选择月数" prompt. A later valid entry must still go through normally.

Each month tile's click listener sets num and then computes money from singleMonth.toInt(). singleMonth starts as an empty string and is only filled when the price request succeeds. Until then, toInt throws NumberFormatException on "", so tapping lo1, lo3, lo6 or lo12 early kills the activity. The custom field's TextWatcher has the same problem. It multiplies num.toInt() by singleMonth.toInt() to fill both money and tv5_2. Its only guard is a check for the empty string, so any non-empty text that isn't a valid Int also throws. A count like "99999999999" is one example. The arrival of the price has its own flaw. It always writes the 12-month total into money, even if the user already picked another tile or typed a count while waiting. The highlighted choice and the price sent on would then disagree.

For the price, I'll use toIntOrNull on singleMonth in every place a total is built. When it is null, money becomes the empty string, which the field's comment already names as the "not loaded yet" state. That replaces the hard toInt calls.

For the custom field, the branch condition changes from "text is empty" to "text does not parse as an Int". Empty input and overlong input then both land in the existing path that sets num to "0" and money to "￥0". The comment says btCommit refuses that value with a prompt, so I don't have to add a new rejection path. I could clamp the value or silently truncate the text instead. Either would submit a number the user never typed, so I prefer reusing the path the screen already treats as "nothing chosen".

A count that does parse can still overflow when multiplied by the price as Ints. So in the custom branch I'll multiply num.toLong() by the price. Then tv5_2 takes money directly rather than recomputing it, so the label and the stored total cannot drift apart. Before the price loads, tv5_2 shows the empty string. When the price does arrive, the success handler should price the current num, also through toLong, instead of hard-coding 12. If the user cleared the field, num is "0" and the total comes out as "￥0", which matches what the watcher had already set. The tile labels tv2_2 and tv3_2 still use bean.data.member.toInt() as before; that handler's only change is how money is priced.

A few edge cases need care. A tile tapped before load now stores the right num with an empty money, and the load then fills money for that num. An overlong entry followed by a short valid one must recover fully: the second edit has to overwrite num with the new text. One thing still needs a look: whether whatever reads money downstream copes with an empty string. btCommit only appears to gate on num, but I haven't traced where money goes.

The test should stop the server so the price never arrives, open the screen and tap lo3 to prove the tile no longer crashes. It should then type "99999999999" and press btCommit, asserting the latest toast is "请选择月数". Finally it should type "2", press btCommit again, and check that the started activity carries num "2". That covers the missing price and the overlong count in one sequence, and confirms a valid entry still gets through afterwards.